Each time the error popup shows an image, it leaks native resources. The SWT image it builds is never disposed when the popup closes. The input stream the image is read from is never closed. In a long-running HMI that opens error popups again and again, OS graphics handles and file or stream resources pile up. The image should be released when the popup's widgets go away, and the stream closed once the image is loaded, even if loading fails.

Right now createImage passes ImageResource.getResourceAsStream(imagePath) straight into new Image(getDisplay(), ...) and keeps no reference to the stream, so nothing ever closes it. The resulting Image is captured by the canvas's PaintListener and drawn at the origin on every paint. No code ever calls dispose on it. SWT images hold OS handles that the garbage collector does not free, so every popup leaks one.

For the stream, I'll hold it in a local and close it in a finally block around the Image constructor. That way it is closed even when SWT throws on bad image data. A small static helper can do the null check and swallow the IOException from close, since nothing more can be done at that point. The null check matters because getResourceAsStream probably returns null for a missing resource. In that case the Image constructor will still throw, as it does today, and only the closing step is guarded.

For the image, the canvas is the one that paints it, so its lifetime should follow the canvas. I'll add a DisposeListener on the canvas that disposes the image. I prefer this to disposing in the popup's close path because the canvas is disposed along with the parent no matter how the popup goes away. The image local must be effectively final for the anonymous class, which holds since it is assigned once inside the try. A test should check two things: that disposing the popup leaves the image disposed, and that the stream is closed both after a successful load and after a failed one.